Several Compose-in-RecyclerView adapters, including TicketSectionAdapter2, set their view composition strategy through an opaque constant, t2_2.c, from app.callbacks3. Nobody reading the code can tell which disposal policy is in force. The strategy should be named directly so the behaviour is clear and consistent across these adapters.

Today TicketSectionAdapter2 binds each ticket item by calling setViewCompositionStrategy(t2_2.c) on the holder's binding, then setContent with TicketStateLambda(item). The same indirection appears in the coupon, VelraTia and mobility holders. t2_2 is an unclear name. A reader has to chase it into app.callbacks3 to learn what disposal policy applies, and that is a real question for a ComposeView inside a recycled list.

I intend to use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly from androidx.compose.ui.platform and drop the app.callbacks3.t2_2 import. This should preserve behaviour, but that is my assumption: I still need to confirm that t2_2.c resolves to that same strategy before calling this a pure rename. A new wrapper constant would only repeat the problem, so I prefer the library name. The other adapters change the same way. In CouponViewHolder I use the fully qualified name rather than an import. I also need to check whether anything else still references t2_2.

A test should pin down that bound items still render after scrolling and recycling. Compositions should be disposed only when the view tree lifecycle is destroyed, not on detach.